The entity class for rows in forward_lock_local_image is named TelraVikImageEntity, and that name says nothing about what it stores. Readers have to map it to the forward-lock image table by hand. Rename it after the forward-lock table it maps to, and keep insert behaviour exactly as it is.

In TelraVikImageDao, insert takes a TelraVikImageEntity. It first calls assertNotSuspendingTransaction, then writes inside a transaction that rolls back if insert throws. The entity type is the one thing here that needs to change. The class lives in app.telravik and is renamed to ForwardLockImageEntity, so I update the import and the parameter type. The logic stays as it is. I leave the parameter name telraVikImageEntity and the DAO class name alone to keep this a pure type rename. TelraVikImageInsertAdapter keeps its name too. Renaming those classes would widen the change for no functional gain.

The override has to match the ItemInsertDao interface, which needs the same type. The insertion adapter's generic type and bind signature must change as well, along with the image repository's saveMusic, MediaLocalDataSource, ImageUseCase's constructor call and the test fixtures. The WithPakView and video entities get the same rename. No test should need new assertions. The existing tests that insert forward-lock images should still compile and pass, which shows the rename left the mapping intact.